In a spread `LinearBlock`, children should each take an equal share of the space. Today only the slots built by `add` and by the `model` extension get that share, because each one sets the weight itself. A slot passed straight to `addSlot`, or added by a subclass override, does not. Every path into a spread block should behave the same way.

Right now `add` computes `weight = if (spread) 1f else 0f` when it builds its `Slot`. The `model` extension in the other file reads the public `spread` and does the same check itself. `addSlot` just appends whatever it is given. So the spread rule is repeated at each caller, and any caller that skips it, including a subclass calling `addSlot` directly, produces a zero-weight slot in a spread block. I want one place to own the rule, and that place is `addSlot`. When `spread` is set, it stores `slot.copy(weight = 1f)`. Callers then build plain slots, which probably leaves `Slot`'s own default weight in effect when not spread; that is worth confirming.

With no outside reader left, `spread` can become private. Both `add` and `model` drop their weight argument, and the `model` doc stops promising the equal share. I document that promise on `addSlot` instead. A subclass that overrides `addSlot` without calling super loses the rule, so I should check the existing overrides. One case changes on purpose: in a spread block, a caller-supplied weight other than 1 gets overwritten.

Tests should check these things:
- Slots added through `add`, through `model`, and through a direct `addSlot` call all get weight 1 in a spread block.
- Non-spread slots keep the weight they were given.
- `fillHeight` and `alignToLabel` survive the copy.